The premium screen code clears several text views with an explicit cast on null, such as the discount tag, title and subtitle and the trial period text. The casts add noise and make a reader wonder whether something unusual is going on. I want plain null clears, with the screen behaving exactly as it does today.

In the MONTHLY branch of the offer switch, `binding.discountTag`, `binding.discountTitle` and `binding.discountSubtitle` are cleared with `setText((CharSequence) null)`. The comment explains why: leftover yearly discount text must not remain. The branch that hides `trialPeriod` also clears its text the same way. The cast serves no purpose if these are ordinary text views. The only other single-argument `setText` overload takes a primitive int, which null cannot bind to, so `setText(null)` should resolve to the CharSequence overload without ambiguity.

The one thing I still need to check is the declared type of each binding field. If any of them is a custom view with another single-argument reference-type `setText` overload, the bare null would fail to compile, and that call would need to keep its cast. Runtime behaviour stays the same: each view still ends up with empty text, and nothing else in these branches changes, including the visibility handling and the START_BUTTON label. A successful build is the main check. A UI test could confirm that after switching from a yearly offer to the monthly one, the three discount views show no text.